If the login screen is rotated while a login request is still running, the answer that comes back afterwards can still land on the old screen, which by then is gone, and its progress dialog can be left behind. What I want is for a rotation mid-login to drop the pending answer cleanly: the new screen stays open, and logging in again from it works and closes the screen.

Today LoginFragment starts the login AsyncTask, held in its ATLogin field, and when onPostExecute runs it reports through notifyLogin, which casts getActivity() to LoginActivity and calls returnLoginResult. Nothing stops that task when the fragment is destroyed by a rotation. A late answer can therefore reach a fragment that is detached and has no activity, and the progress dialog tied to the old screen can stay up. I plan to override onDestroy so it cancels ATLogin when the task has not finished and closes the progress dialog when one is open. A cancelled AsyncTask skips onPostExecute, so no result reaches the dead fragment. I prefer cancelling to keeping the fragment alive across the configuration change, because that would mean reattaching the dialog and the result to the new activity.

The test needs the request to still be pending at the moment of rotation. It holds the lock on the test server while it fills in the login and calls recreate(), then waits on the old fragment's ATLogin. A small helper reads that field by reflection and polls until the task's status is FINISHED, which covers both normal completion and cancellation. After that, the new activity must not be finishing, and a fresh login from it must finish the activity.